The start-up test only checks that the restaurant list appears when the app opens. Nothing verifies what the list shows, that choosing a restaurant opens its menu, or the other start-up paths. These include a family with one restaurant going straight to its menu, an unreadable server reply showing a toast, an offered update that can be skipped, a forced update that blocks and closes on back, and a nearby restaurant offered by location with the list sorted nearest first. Regressions in any of these would go unnoticed, so the test should cover each one.

Right now the test class has a single case. It calls launch() and waits until screen() is a SelectRestaurantFragment. That proves the list fragment gets shown and nothing more. It says nothing about the rows, the restaurant picked, the update screen or location handling. The start-up flow branches a lot: version checks, the number of restaurants, error replies and a location fix. A test that only checks the fragment type would pass while most of those branches are broken.

Waiting only on the fragment class is also weak as a sync point. The fragment can be on screen before its network data has bound. So any assertion on row text right after that wait would race. I want one helper that waits for the expected screen class and for a known text on it. Something like waitForScreen(SelectRestaurantFragment.class, "Jalnetro Nyhavn") then means the screen is loaded, not merely attached. It builds on the existing waitFor and find from AppHost. I'd rather use this than sprinkle sleeps, or look for the fragment and then poll a view by id.

For the cases themselves, I shape the fake server's family "1" per test instead of adding fixtures. One case removes the second restaurant to get the single-restaurant path. Another sets "restaurants" to a plain string so the reply can't be parsed. Another sets currentVersion or minVersion above the app's version to trigger the offered or the forced update. Two tests call launch() twice to cover two variants in sequence. I need to check that a relaunch really restarts the start-up flow and picks up the mutated server data. I also need to check that the server state is reset between tests, since the mutations would otherwise leak.

The edge cases I want pinned down start with the list. Both addresses must show, and tapping "Jalnetro Frederiksberg" must set the application's restaurant bean to id 2. With one restaurant, the menu opens with restaurant 1 and "Margherita" visible. The error case waits for the toast "Could not load the restaurants". For an offered update, "Update now" should start an ACTION_VIEW intent whose host is the store's. "Continue without updating" should then lead to the list. For a forced update, that continue option must be absent, back must finish the activity, and isNeedMakeUpdateRequest must stay true so the next start checks again.

Location needs care. The app probably only trusts a recent fix, so the helper should set both the wall-clock time and the elapsed-realtime nanos on the Location. It then installs the fix as the last known GPS location through the shadow LocationManager. From a point far from Nyhavn, the first row should be Frederiksberg with "29.5 km" and no dialog should appear. From a point near Nyhavn, the dialog "Are you located at Jalnetro Nyhavn ?" should appear. Its positive button should open that restaurant's menu. The row views come from restaurantsListView through restaurant_row_name_tv and restaurant_row_distance_tv, because find() alone can't tell me the order.

Probably nothing else in this class needs changing beyond the imports for the shadows, intents and assertions. I should check a few things against AppHost and the fake server. mActivity must be reachable from here, and family() must return a mutable JsonObject. The seeded restaurants' coordinates must match the expected distance and the 500 m offer threshold the test relies on. The latest alert dialog shadow should also be clear at the start of the location test, or the assertNull on it could fail.